In the migration printout, the merged POS bills section does not follow the layout we want. Its header titles the columns "POS bills", "date" and "net". Under them each row prints the bill number, then its date, then its net. The wanted layout puts each bill's date in the first column under the section title, the bill number in a second column headed "number", and the net last.

In drawPos, Pos rows with the given ExportGUID are read in Number order. A header row is drawn through drawDetails with the prn_pos_bills title, the date label and the net label. Each data row is then drawn with the number, the formatted date and the formatted TotalNet. To get the new layout, I put the formatted date first and the number second in each data row. I also change the header's second label from R.string.date to R.string.number so it matches the number below it. The query, the Number ordering, the net column, the empty fourth argument and the row spacing all stay as they are. I also update the method's comment to the new order.

I only swap the two values and the header's second label. Moving the title or adding a column would change drawDetails calls that other sections probably share. I still need to confirm that R.string.number exists with translations wherever getLangName reads it. A test should print a guid with several POS bills and check that the header reads title, number, net and that each row reads date, number, net in Number order. It should also check that a guid with no bills prints no section.